Tests fake server lifecycle and player joins by firing Fabric events directly, such as SERVER_STARTED or the play-connection JOIN event. They skip what a real restart or join does. Tests should go through the test host's real restart and join paths, so they exercise behaviour the way the game does.

In the chunk loader test I check that forced tickets lost while the server is down come back on start. I drop a ticket with method_17988(51, 2, false), then call ServerLifecycleEvents.SERVER_STARTED's invoker by hand with HostLauncher.server. That only runs listeners registered on that event. It does not model a stop and start, so the assertion could pass even if the real startup path never restores tickets. The commerce, horse auction and gameplay tests have the same problem with JOIN. The commerce and horse auction tests call the player list's join and then the event invoker by hand.

Rather than keep hand-wiring events in every test, I route the chunk loader test through HostLauncher.restart(). The other tests move to HostLauncher.join. That removes the ServerLifecycleEvents import here. The test should still pin down that forced(51, 2) is true after the restart, and then break the block as before. I need to confirm that restart() really fires the startup hooks and leaves HostLauncher.overworld valid afterwards.